In the singer list screen, the load-more callback keeps the most recent page of singers in a fragment field called `listmap1`. The name does not say what the field holds, so a reader has to rely on the nearby comment to learn that it is the newest page and not the full list kept in `listmap`. Please give this field and its accessors a name that says it holds only the newly loaded page. Paging behaviour should stay exactly as it is.

When more rows arrive, the callback parses the JSON in stages: first the root map, then one section map, then the rows list. It stores that list on the fragment through `SingerListFragment.setListmap1`. It then appends the list to the full list from `getListmap` and calls `notifyItemRangeInserted`. The start index is the full list's size minus the new page's size, and the count is the new page's size. After that it finishes the refresh layout's load-more. Nothing is wrong with this logic. The problem is that `listmap1` looks like a copy of `listmap`, when it really means "the page just fetched."

I'll rename the accessors to `setMoreSingers` and `getMoreSingers`, and I'll change the comment so it names `moreSingers`. I'm not adding a local variable here. Getting the value back from the fragment after storing it keeps this a pure rename, so behaviour can't change. The start-index arithmetic stays the same: the full list is read after `addAll`, and subtracting the page size gives the old end. The accessors live on `SingerListFragment`, so the field and both static accessors there have to be renamed too. I also need to search the project for any other callers of `getListmap1` or `setListmap1`, such as the fragment's first-load path, and update them so everything still compiles.

The parse-and-insert code keeps its existing catch block for JsonSyntaxException and NullPointerException. A test should load an initial page and then a more page, then check two things. The adapter should get an insertion whose start is the old size and whose count is the new page's size. The full list should end with the new rows in order.